Error messages are picked out of ErrorMessage.ERROR_MESSAGE using bare numeric indexes such as [0][2] or [1][0]. At each call site in TextWriter and elsewhere, you can't tell which error is being printed without opening the table. Any reordering of the table silently prints the wrong message. Each lookup should clearly state which error category and which specific error it means.

In TextWriter's file check, the code prints ErrorMessage.ERROR_MESSAGE[0][0] when the file doesn't exist (and then tries to create it). It prints [0][3] when the path isn't a file, [0][1] when it can't be read, and [0][2] when it can't be written. The same pattern shows up in TextReader, Enabler, the dialogs, Counter and Talker. Row 0 is file errors, row 1 is the divergence "should not happen" error, and rows 3 and 5 cover range and dictionary problems. Those meanings live only in the table's layout, which is fragile.

I'll give ErrorMessage named integer constants for each row and column: FILE_ERROR with IS_EXIST_ERROR, CAN_READ_ERROR, CAN_WRITE_ERROR and IS_FILE_ERROR, plus the other categories. Every caller then indexes through those names. An enum or accessor methods would be tidier, but this keeps the existing array and every call shape as they are. The constants must keep the current numeric values exactly, or the printed text will change. A test should pin each constant pair to the message it selected before.